The save-slot mutation class still imports Apollo API types (custom scalar adapters, compiled field, operation, adapter, obj, JsonWriter) under local alias names. The other operation classes are being moved onto the project's own GraphQL and JSON types. This class should follow, so the operations use one consistent set of types and keep serializing the same way.

Today this class imports Apollo's CustomScalarAdapters, CompiledField, Operation and Adapter under the aliases AdapterContext, FieldNode, GraphQlOperation and JsonAdapter. It also imports Apollo's obj helper and its json.JsonWriter. The body refers only to the alias names. So the least invasive fix is to point each import at a type that already carries that simple name and leave the body alone. That matches what the sibling mutation and query classes are doing. I import AdapterContext, FieldNode, GraphQlOperation, JsonAdapter and obj from the graphql package, and JsonWriter from json. The Executable alias stays on Apollo for now, as does the b8 wildcard.

The sibling classes also gain an explicit b8n.FieldNode import, and I add it here too. That leaves FieldNode imported explicitly from both graphql and b8n. I need to check how Kotlin resolves that and make sure the selections code ends up with the intended type. The sibling files also differ in package names (graphql, graphqlapi, api), so I should check which one these types really live in. A test should pin down that the variables adapter still writes snapShotId and crc correctly when they are null, and that the response adapter still parses the Snapshot and SnapshotLite fragments.